The game can tell the chat SDK about the battlefield it is in, but it has no way to say which world-championship team the player belongs to. Teammates therefore have no team conversation and no shared room. The game needs a native entry point to switch team mode on and off. Turning it on should join the team's room and show a team conversation. Turning it off should leave that room.

The native adapter already passes battle info through setBattleInfo, which in turn updates the room ids held by WebSocketManager. For the team, WebSocketManager already tracks sGameTeamRoomId through a getter, and ChatServiceController already exposes getTeamInfo. Neither of them can be set from the game side. I'll add a static adapter method that takes the team id and a team-mode flag, logs them, and hands off to ServiceInterface.setTeamInfo. That method first leaves the previous team room, then stores TeamInfo, or null when team mode is off, sets the room id, and joins the new room. This order handles a switch between teams as well as a turn-off. The adapter keeps only logging and forwarding, as accessBattlefieldChatServer does, so the room logic stays in one place.

Incoming messages must also reach the right channel. WebSocketManager's room-to-type mapping needs to send the team room to channel type 15 before it falls back to the chatroom type. A test should check several things: setting team mode joins room wc_7, a teammate's line shows up in the type-15 conversation, and a game message posted through sendMessageCommonMethod with channelType 15 arrives in that room. Turning team mode off should leave the room and remove the team conversation.